The in-app message list screen calls its libraries (AppCompat, RecyclerView, SwipeRefreshLayout, Material Snackbar, RxJava, Gson, Raygun) through short names like `b_2`, `d_2`, `h()`, `a0()` and `c.b.a.e_2.n`. Nobody can tell what these calls do without tracing them. They probably do not match the documented APIs of those libraries, which makes the screen fragile whenever a dependency changes. The screen should call each library by its public, documented names, with behaviour unchanged: loading, refresh, multi-select, undoable delete, mark-as-read, and error reporting. Other files that use the same calls need the same treatment.

The activity loads messages from the database with `d.a.b_2.d(...)`, then `.j(...)`, `.e(...)` and `.h(...)`. The comment says this reads on an io thread and delivers on the main thread. Opening a message passes a bundle to the dialog with `z1` and shows it via `c2(I(), null)`. If the message is unread, it marks it read on a background thread with no observer. The adapter is refreshed through `h()`. Toolbar setup uses `Z`, `R()` and `s(true)`. Selection starts an action mode via `a0`. The undoable delete uses `Snackbar.a0`, `c0`, `s` and `Q`. Errors go to `c.b.a.e_2.n`. I can't say what any of these names mean without tracing them, and none of them is the name the library documents for that call.

The fix is to map each call to the documented name that means the same thing. Concretely:
- the RxJava chain becomes `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`;
- adapter refresh becomes `notifyDataSetChanged`;
- the dialog uses `setArguments` and `show(getSupportFragmentManager(), null)`;
- the toolbar uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`;
- the item decoration and animator become `DividerItemDecoration` and `DefaultItemAnimator`;
- Gson serialisation becomes `toJson`;
- Snackbar uses `make`, `setAction`, `addCallback` and `show`;
- error reports go through `RaygunClient.send`.

The class implements `SwipeRefreshLayout.OnRefreshListener`, so `q()` becomes `onRefresh()`. The inner callback implements `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. On `ActionMode` itself, `finish`, `setTitle`, `invalidate` and `getMenuInflater` replace the short forms.

I'm renaming in place rather than adding wrapper helpers or aliases for the odd names. A wrapper would just move the unreadable mapping somewhere else. The goal is that anyone reading this file recognises the standard APIs directly.

The main risk is changing behaviour while renaming, so I keep every argument exactly as it is:
- the `1` orientation passed to the divider;
- the `0` duration passed to the Snackbar;
- the null tag when showing the dialog.

The mark-as-read lambda must still return a non-null value, because `fromCallable` rejects null. I use `kotlin.Unit.INSTANCE` for that return value. That chain still has only `subscribeOn` and a bare `subscribe`, as before. The selection logic should also keep its current shape: a count of zero finishes the mode, and any other count sets the title to the count's string and invalidates. The Snackbar's `onDismissed` override must still call super, then run the permanent delete of the marked IDs and reload from the database. Undo only restores the rows before that happens.

This file can't be fixed alone. `OnboardingViewModel` uses the same RxJava chain and Raygun reporting, and its `MutableLiveData.i(...)` calls become `setValue(...)`. `AppMain` initialises Raygun and sets the user info with these names. `IamManager` parses payloads with Gson and adapts a Kotlin function as a consumer. All of these need the same mapping. The other files that aren't yet updated probably need a look for the same names, and the mapping should be identical everywhere.

For verification, the build has to compile against the real library artifacts; that is the main guard here. Beyond that, a test should check that:
- `loadFromDb` runs the query off the main thread and delivers the list on it;
- opening an unread message shows the dialog with the JSON argument and marks it read;
- the action mode title tracks the selection count and the mode finishes at zero;
- dismissing the Snackbar permanently deletes the marked messages and reloads;
- pressing Undo restores them before that dismissal handler runs.